The backend API client cannot yet reach several backend features the app needs. There is no way to run a search across every result type at once, with results from a preferred source ranked first. There is also no way to ask the backend for its own lyrics for a track from a given provider, matched on the track's metadata; today the client only offers the Yandex lyrics lookup. On top of that, some calls force callers to supply values they often lack. Audio resolution makes them pass album and artist explicitly, and track upload requires a file name. Callers should be able to leave these out.

Today BackendApi has typed search helpers such as searchTracks, which go through search(query, SearchType, limit, offset, language). There is also a provider-aware variant that appends a source through appendProviderParameter. What is missing is a plain call to the search endpoint that carries only the query and an optional source, so the backend returns every type and ranks that source first. I'll add a search(query, source) overload that reuses appendQueryParameter and appendProviderParameter. Its parameter list differs from the typed search, so the typed overload still resolves unambiguously from searchTracks.

For lyrics, the only backend lookup besides the title/artist call is yandexLyrics, which goes to lyrics/yandex. The backend also serves the plain lyrics endpoint keyed by provider and source id. I'll add lyrics(title, artist, album, sourceId, provider, durationMs). It appends the provider, the id, and then the same metadata parameters that yandexLyrics sends. Callers hold durations in milliseconds, but the duration sent elsewhere looks like seconds, so I divide by 1000 using integer division. A null duration stays null, so appendParameters can probably skip it.

The defaults and nullability are small relaxations. Album and artist in the audio resolve call now default to null, so callers that only have a stream id, quality and title can skip them. The upload fileName becomes nullable. I substitute "track" in that case so the multipart part still has a filename, the same way the cover already falls back to "cover.jpg". Other files are reworking the client factory (guestId, onUnauthorized) alongside this, so callers of these methods need a look too. Tests should pin the query parameters each new call sends, the millisecond-to-second conversion, and the "track" filename fallback.